The workbench screen's pull-to-refresh wiring and several helper calls use unclear single-letter method names and an old refresh-layout package. Examples are `refreshLayout.a(500)`, `refreshLayout.b()` and an interface named `c_2`. This makes the fragment hard to read and hard to check. It probably also no longer lines up with the refresh library and shared utilities the rest of the app is moving to.

I want the workbench to use the library's named refresh API and the shared screen utilities. The behaviour must stay the same:
- refresh on open
- pull to reload
- no load-more
- the same header fade while scrolling

Today `WorkbenchFragment` implements `c_2` from `com.scwang.smartrefresh.layout.f` and treats `RefreshLayout` from `com.scwang.smartrefresh.layout.api` through opaque calls. In `initViews` it calls `e(false)`, `a(this)` and `d(false)`. `initListeners` calls `a(500)`. Both the success and failure branches of the workbench request call `b()`. The refresh callback itself is `a(RefreshLayout)`, which calls `refreshAll()`. Nobody reading this can tell what each call does without chasing the library, and the same pattern shows up in `KitchenMaterialActivity`. So this is a cross-cutting move, not a local tidy-up.

I'll switch to `com.scwang.smart.refresh.layout` and its named interface `OnRefreshListener`, and map each call to what it means:
- registering the listener becomes `setOnRefreshListener(this)`
- the delayed initial refresh becomes `autoRefresh(500)`
- ending the spinner becomes `finishRefresh()`
- the callback becomes `onRefresh(RefreshLayout)`

The two boolean calls become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. Both pass `false`, so load-more stays off either way. Keeping the listener on the fragment itself, rather than an anonymous class, matches how `KitchenMaterialActivity` is being done and keeps the diff small.

The `refreshLayout` field is never assigned in this class. The comment says it must be set before `initViews` runs, and the ViewBinding for this fragment does that. So `WorkbenchFragment_ViewBinding` has to import the same new `RefreshLayout` type, or the cast in the `Utils` lookup won't match the field. Its lookups move to `Utils.findRequiredViewAsType` too.

Two more calls go the same way. `DensityUtils2` is a kitchen-local helper. The shared `com.cytero.librarys.utils.ScreenUtils` is what `TopicSelectionDetailFragment` is also moving to for `dpToPx`. So `onScrollChange` should use `ScreenUtils.px2dip`. Separately, `LocationHelper`'s setup method is `applyOption`, not `applyOptions`. I still need to look at whether `DensityUtils2` has other callers before anyone deletes it.

The risky edge is the header alpha. The comment promises a linear alpha from 1 to 29 dp, with 15 dp giving 0.5. At 0 or exactly 30 dp the old value is kept, and above 30 it is fully opaque. That only holds if `ScreenUtils.px2dip` rounds the same way `DensityUtils2.px2dip` did. A different rounding would shift the thresholds by one dp, so I should compare the two implementations rather than assume. On the refresh side, `finishRefresh()` must still run on both success and failure, or the spinner sticks. The location interval of `5 * 60 * 1000` ms and the call order of interval, apply, then `startLocation` stay as they are.

A test should pin down several things:
- opening the fragment triggers an automatic refresh after the 500 ms delay
- a pull calls `refreshAll` through `onRefresh`
- the refresh finishes after both a good response and `onFailure`
- load-more cannot be triggered

For the scroll header, it should check alpha 1 above 30 dp, 0.5 at 15 dp, and the value left unchanged at 0 and at 30 dp. That confirms the density helper swap kept the conversion.